The SMS sender class has picked up clutter: an unused import, a constructor statement that creates a throwaway object and discards it, a static helper called through `this`, a boolean compared to `true`, redundant casts, and a needless temporary in the part-count calculation. Clean it up so the code reads plainly. Message splitting and sending must behave exactly as before.

The constructor starts with `new Vector();`, which builds an object and drops it. It is the only reason `java.util.Vector` is imported, so the statement and the import go together. In the part-count logic, `isUnicode` is a private static method called through `this`. I'll call it directly. `containsUnicode == true` becomes a plain boolean test. The local `partCount` that only shadows the field before being copied into it also goes, along with the extra parentheses around `maxChars`. In `isUnicode`, casting both the char and the literal 255 to int adds nothing, because a char is already promoted to int when compared with an int literal.

None of this should change behaviour. The limits stay at 160 characters, or 70 when any character is above 255, and the part count is still `(length - 1) / maxChars + 1`. A test should pin the part count at the boundaries: exactly 160 and 161 ASCII characters, 70 and 71 characters containing one char above 255, and a char of exactly 255 counting as non-Unicode. The empty-text case should be checked too, since the formula gives `(-1 / maxChars) + 1`, and its result must stay the same.